The task runner's one-shot forwarding kinds still use the app's own unclearly named live-data and observer types. These are the `f0_2` holder with its `j` method, `LiveDataOwner`, and `ChangeObserver`. Only kind 7 uses the standard androidx lifecycle API. Callers elsewhere now hand it real `LiveData`/`MutableLiveData` values and `LifecycleOwner`s, and `BackupStateObserver` is now a standard `Observer`. Every forwarding kind should work with those standard types. Each one should detach the lifecycle owner's observers from the live data, then hand the value to its delegate. Otherwise the runner no longer fits the code around it, and the one-shot behaviour stays inconsistent across kinds.

Today `TaskRunner` picks a branch by kind. In most forwarding kinds it casts `owner` to `f0_2`, calls `j` with `argument` cast to `ChangeObserver`, passes `o` to the delegate, and returns `u5.r_2.a`. Kind 10 does the same through `LiveDataOwner`. Kind 7 already differs. It casts the owner to androidx `LiveData<?>` and calls `removeObservers` with the argument as a `LifecycleOwner`, written with fully qualified names. Kinds 1, 2 and 14 call `b(o)` on a `BackupStateObserver`.

The need comes from the surrounding code moving to the plain lifecycle API. Fragments now create `MutableLiveData()` and use `switchMap`. Coroutines call `postValue` instead of `h`. `BackupStateObserver` now implements `Observer<Object>` with `onChanged` instead of `b`. After that move, the casts to `f0_2`, `LiveDataOwner` and `ChangeObserver`, and the `b` call on `BackupStateObserver`, no longer line up with what callers pass or what the delegate offers.

The call site in `DispatchFunction` shows the intended shape. It observes the live data with the view lifecycle owner. It wraps a `TaskRunner(liveData, owner, actionListener, 7)` in an `ObserverFunction`. So `owner` is the live data, and `argument` is the lifecycle owner it was observed with. I make every kind follow kind 7. Each casts the owner, calls `removeObservers((LifecycleOwner) argument)`, then forwards. `removeObservers` drops every observer registered under that lifecycle owner on that live data, not one specific observer. That suits a one-shot "take the first value and stop listening" pattern. Callers should still not register several unrelated observers on the same live data under the same owner and expect them to survive. For the kinds that used `f0_2`, I cast to `MutableLiveData<?>` rather than the wider `LiveData<?>`. Elsewhere `f0_2` is being replaced by `MutableLiveData`, so this keeps the cast as strict as before. Kind 10, which used a separate owner type, and kind 7 cast to `LiveData<?>`. I also switch kind 7 to the short imported names so the branches read alike. The delegate calls for kinds 1, 2 and 14 become `onChanged(o)`. The other delegates keep their `b(o)` calls.

The imports follow. `f0_2`, `ChangeObserver` and `LiveDataOwner` go. `LifecycleOwner`, `LiveData` and `MutableLiveData` come in. The comment above the forwarding kinds says they "call j on the owner with the observer first". I reword it to say they remove the owner's observers of the live data first. Every branch still returns `u5.r_2.a`.

Some edges need care. If any caller still passes a `ChangeObserver` or some other non-`LifecycleOwner` as the argument, the cast fails at run time. The same happens if a kind other than 7 or 10 gets a plain `LiveData` that is not mutable. Every place that builds a `TaskRunner` with these kinds still needs a look, to confirm it passes a lifecycle owner and the right live-data class. `removeObservers` is meant to run on the main thread. That should hold, because the runner is called from an observer callback, which LiveData delivers on the main thread. Values set through `postValue` also arrive on the main thread, so forwarding order is unaffected.

A test should register a runner of each forwarding kind as an observer under a test lifecycle owner and then set a value. It should check three things. First, the live data has no observers left for that owner afterwards. Second, the delegate received exactly that value once. Third, the call returned `u5.r_2.a`. For kinds 1, 2 and 14 it should confirm that `onChanged` on `BackupStateObserver` is what receives the value. A further check should confirm that a later value posted to the same live data does not reach the delegate again.